When an InMobi unit's placement key isn't a decimal number, caching just stalls. The load throws, the error is printed, and the app never gets a failure callback. A bad key should be reported through onAdFailed like any other failed load, so the app can move on.

Right now InMobiInterstitial2.loadAd parses the unit key with Long.parseLong. When that throws, LoadRunnable catches the exception and only prints the stack trace. Nothing tells the controller, so the cache round gets no failure and the listener never hears back. SmaatoInterstitial has the same weakness with Long.valueOf.

I'd rather handle it once in LoadRunnable than add a try/catch to each adapter. Its catch block will call adapter.notifyFailed(0), so every adapter whose loadAd throws reports a failed load. The comments in the InMobi and Smaato adapters that say the error is only printed then need updating. A failed load leaves the InMobi interstitial null, so show() should guard against that.

The InMobi test should run a second round with a unit key of 'placement', call cache(), and assert that the last event is "onAdFailed Failed no ads to show". That message is probably what the failure path produces for notifyFailed(0), but I should confirm it. I'll set cacheTimeout on that config so a timeout can't be the thing that ends the round, although how the round actually times out still needs a look.